Saving a file to the album on Android Q and later has several problems. Names with upper-case extensions such as "clip.WEBM" or "photo.JPG" get the wrong MIME type. The added and modified dates come out wildly wrong, because they are stored as milliseconds where MediaStore expects seconds. If the copy fails partway, an empty or half-written pending entry stays in MediaStore. The path we return also assumes the entry kept the original name, though the system may have renamed it to avoid a clash. All of these should behave correctly.

Right now the content values get their MIME type from case-sensitive substring checks on the name. A video counts as webm only if its name contains ".webm", and anything else is mp4. An image becomes jpeg on ".jpg" or ".jpeg" and webp on ".webp", with png as the fallback. The same `timestamp` goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. In the Q save path, the code inserts a row, opens an output stream, copies the file, clears the pending flag, and returns `savePath.absolutePath`.

Here is what is wrong with that. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Passing the same millisecond value to both puts those two columns far in the future, so they need `timestamp / 1000`. The MIME checks fail on upper-case extensions, which camera apps and other sources produce all the time. Adding `ignoreCase = true` fixes that and keeps the current ordering and fallbacks intact. I am deliberately keeping the substring rule, so "a.jpg.webp" still maps to image/jpeg, because the comments describe that as the current contract. Changing it to last-extension matching would be a separate behaviour change.

For the copy, the existing `use` nesting closes both streams, but a failure leaves the inserted row behind, still pending. I will wrap the copy in a try block. On any exception it calls `resolver.delete(uri, null, null)` and then rethrows. The outer catch already turns failures into a null return, so callers see no difference. I am also nesting the streams so that `out` is the outer resource. That way the output stream is closed even if opening the FileInputStream throws.

The returned path should reflect what MediaStore actually stored. When a file with that name already exists, the provider may rename it, for example by appending a suffix, and then `savePath` points at the wrong file or at someone else's. So I will query DISPLAY_NAME for the uri and build the path under `getSaveDCIMPath(context)`. If the query returns null or an empty cursor, I fall back to `originFile.name`. I still need to confirm that `getSaveDCIMPath` matches the RELATIVE_PATH used when the row was inserted. Otherwise the rebuilt path would be off.

Tests should check three things. First, ".WEBM", ".JPG" and ".Webp" names get the right MIME types. Second, DATE_ADDED and DATE_MODIFIED equal timestamp/1000 while DATE_TAKEN stays in milliseconds. Third, a copy that throws leaves no row behind and the function returns null. A save under a name that already exists should return the renamed path.